In the Taobao login callback, the logged-in branch sets view visibility using bare integers (4 and 0). Readers have to remember which visibility each number means. Write these calls with the named Android visibility values so the intent is clear, with no change in behaviour.

In TbLoginCallback, when authorization info is null or reports isLogin, the code calls setVisibility(4) on layoutNotLogin and setVisibility(0) on loginInfoLayout and headImage. In Android's visibility constants, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I can substitute the named constants and behaviour stays the same. The not-logged-in layout is still only made invisible, not GONE, so it keeps its space in the layout. I don't switch that to GONE, because that would change the layout and is not the aim here.

The file doesn't import android.view.View yet, so I add that import. Nearby listeners and activities that use raw visibility ints, layout-orientation ints or intent-flag ints are getting the same treatment, and this file should match them. No test should be needed beyond confirming that the logged-in branch still hides the not-logged-in layout and shows the info layout and head image.